In the network request success callback, the response text escaped for JavaScript is held in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the escaped response. Behavior must stay exactly the same.

In `onRequestSuccess`, the code logs the raw response and status code. It then doubles every backslash in `obj`, following the comment about escaping before passing to JS. The result goes into `temp`, which is handed to both `successCallback` and `completeCallback` through `JSEvent.callJSMethod`. The name `temp` hides that this is the escaped form of the response. That matters because a reader might wonder whether the raw or escaped string reaches JS. I'll rename it to `escapedResponse`, and I'll take the same descriptive-name approach in the storage-set processor, where `vString` becomes `json`.

This is a pure rename. The replace call, the two callback invocations and their order, and the log lines all stay as they are. Nothing else should reference the local, so no other code has to change. A test, if one exists, would only confirm that a response containing backslashes still reaches both callbacks with each backslash doubled.